Choosing a paper size preset in the resolution dialog must still work now that the dialog's preset array holds a different element type. Today the selection listener reads fields the array no longer has. Picking a preset should still set both unit spinners, fill in width and height, and reset DPI to 350.

The listener's preset case takes `resolutionDialog.paperSizes[which]` as a `PaperSize` and reads `unit`, `width` and `height`. The array's element type has changed elsewhere, so those reads no longer fit. In the new type, `port` carries the unit index, and `scheme` and `host` carry the width and height text. Those names are unclear for paper sizes, but this is the mapping I have to follow. I could convert each element back into a `PaperSize` or wrap it in a small adapter. Both add an object and a second mapping to keep in step, so I read the fields directly and keep the listener's behaviour as it is.

The order still matters. `widthEnabled` and `heightEnabled` are computed before `setSelection`, against the spinners' current positions. Each flag is true only when the preset's unit differs from that position. The DPI still resets to "350".

A test should select a preset whose unit differs from the current spinner positions. It should then check that both flags are true, both spinners move to that unit, the edits show the preset's width and height text, and DPI reads 350. A second test should select a preset whose unit matches and check that the flags come out false.